When I start chapter practice from the bank screen's chapter tab, the exam screen does not know which subject the paper belongs to. Anything on that screen that depends on the subject comes out wrong. For example, a note I write during practice is not saved as the note of the selected subject, so 我的笔记 for 技术实务 does not show it. Practice launched from the chapter tree should carry the subject of the tab it came from, just like other entry points.

Right now ExpandListViewAdapter builds the StInfo for practice in a static startPractice. That method sets the paper id, the row title, the paper type "练习报告" and the paper name "同步练习", but it never sets a subject. Posting that StInfo to TKFragment.LX therefore opens the exam with no subject id. The adapter has no means of supplying one, because it is only given the list data and a Context. TKFragment, though, knows the current subject as selKmID when it creates the adapter.

I'll pass the subject id through the constructor and store it in a final field. I could look it up from each FirstModel/SecondModel/ThirdModel, but those models probably don't carry a subject. Every row in one tree belongs to the tab's subject anyway, so a single value per adapter is enough. startPractice then has to stop being static so it can read the field. RowHolder is a static nested class and probably calls startPractice from its click listener, so it becomes an inner class too. The constructor change means the one construction site in TKFragment must now pass selKmID, and I should check whether anything else builds this adapter.

A test should open practice from the chapter tab, write a note via imgBJ, and check that it is saved under the subject's preferences ("1.xml", key "bj"), the store 我的笔记 reads for 技术实务. While working on the exam screen I'm also fixing ExamAdapter's footer. It currently shows getQuestions() of the current item as the total, and it should show position over dataItems.size(). A test asserting "4/5" on the fourth page covers that.